When the IP lookup for the current location comes back without a country (for example, an IP the gateway does not know), the app switches to offline mode. However, the progress dialog stays on screen. It should close in this case, just as it does when the lookup fails with an exception.

In MainActivity.onSuccess, an IP-lookup result whose body contains "country_code" is accepted and the country is saved through AddressCache.saveCountry. Any other result goes to the else branch, which only calls setOfflineMode. The catch path also dismisses the progress dialog, according to the doc comment. So an unknown IP leaves the spinner showing over an offline app. The fix is to call dismissProgressDialog just before setOfflineMode in that else branch. That matches the exception path without changing how that path or the success path works. I also need to update the Javadoc so it says that both cases dismiss the dialog and switch to offline mode.

A test should empty the gateway's known IPs and deny the location permissions so the IP lookup runs. It should then check that the progress dialog is showing, advance the driver, and assert that the dialog is closed and offlineMode is true. Afterwards it must restore the IP map.